The store and settings code persist history, snippets and sound-alikes through helpers whose names are unclear single letters, and the store carries a volatile flag called `changed` that says nothing about what it guards. Maintainers cannot tell what these calls do without digging. The helpers and the flag should have names that describe their purpose. Saved data and behaviour must not change.

Right now `addHistory` puts the new entry in front, trims the result to 100 entries and writes it through `y2.a_2.n`. The settings handler writes snippets through `y2.a_2.o`. When a speech mode fails to parse, the mode loader wraps the `Throwable` with `e_2.h`. None of these names tells a reader that the first two encode lists for SharedPreferences and the third builds a failure result. The volatile `changed` field has the same problem. It probably marks the store as unusable rather than dirty, so I am renaming it to `unavailable`. I still need to check every reader and writer of the field to confirm that meaning.

I am moving the list encoders into one named codec with a history-specific entry point and a generic one, and putting a descriptive failure helper in the app utilities. This is better than adding comments at each call site. The settings handler and the other files switch to the renamed `Snippet` and `SoundAlike` types. The key risk is the stored strings under "history" and "snippets". The encoded format must stay exactly as it is, or existing preferences will stop loading. A test should round-trip a history list and a snippet list through the new encoders and compare the output with strings written by the old code. It should also check that an unknown mode name still falls back to `Dictation`.